The stats screen, and the other list fragments built the same way, keep Firebase listeners alive that nothing ever shuts off. onStart runs once from onCreateView and again from the lifecycle. Each run creates and starts a fresh adapter, and no earlier adapter is ever stopped, not even when the fragment stops. Listeners pile up and keep receiving database updates in the background. Only one live listener should exist while the fragment is started, and none after it stops.

Right now onStart in StatiFragment builds a FirebaseRecyclerAdapter in a local variable, sets it on mUsersRecycler and calls startListening. onCreateView calls onStart directly so the list fills as soon as the view exists, and the system calls it again later. The local goes out of scope each time, so nothing can reach an earlier adapter to stop it. There is also no onStop override. The result is at least two listening adapters after the first start, one more on every restart, and all of them keep listening after the fragment stops.

I'll move the adapter into a field. At the top of onStart, if a previous adapter exists, I stop its listening, and then I build the new one as before. A new onStop stops the current adapter. The code suggests two other options. I could drop the direct onStart call from onCreateView, but then the list would no longer be attached immediately, and the comment there says that is the point. I could also reuse a single adapter across starts, but that changes more behaviour than needed. Stopping the old adapter keeps the rest of the flow as it is.

The null check matters on the very first call, when no adapter exists yet. The same pattern appears in StatsFragment, AttackFragment, GoalsFragment, MiddleFragment and LineUpFragment, so they need the same field, the guarded stop and the onStop override. I'll also update the comments that describe onStart. A test should check three things: after two onStart calls, only the latest adapter is listening; after onStop, none is; and a restart brings back exactly one.